A home card's POI map has a layer picker screen, with a route and a screen object, but the POI module never registers it. Navigating to that route goes nowhere. The picker should be reachable from the POI module's routes, just like the POI map.

Right now the POI endpoints config builds a six-slot Pair array. It fills only slot 0, which maps PoiMapContract.Route to PoiMapScreen wrapped in a ScreenHostAdapter. It then strips the nulls and hands the rest to q1_2.W. Nothing maps the layer picker's route, "landeTec_view" from LandeTecContract.Route, so opening it finds no screen.

The fix that fits this code is to put one more Pair in the same array: LandeTecContract.Route.INSTANCE mapped to a ScreenHostAdapter around LandeTecScreen.INSTANCE. I'll put it in slot 2. Slot 1 stays null, and the nonNull filter already removes empty slots, so the gap doesn't matter. I don't want a separate registration path.

The new imports come from the landetec package. A test should check that the resulting map contains both the POI map route and the layer picker route, each pointing to its own screen, and that no null entries get through.